When sending on an EVM chain, a receiver that is neither a valid Tron Base58 address nor a 0x-hex address is currently passed on as raw text. Any such receiver should be rejected through the send's normal error reporting, while Tron and 0x-hex receivers keep working.

Right now `toTronHex` returns a 0x-hex string only for a Base58Check text that decodes to 21 bytes starting with `TRON_VERSION`; anything else, including an ordinary 0x-hex EVM address, gives null. In `WalletEvmSendTransaction` the caller therefore falls back with `it.toTronHex() ?: it`. That fallback cannot tell a legitimate EVM address from garbage, so invalid text flows into `buildSendEthOrTokenData`. I'd rather make the conversion itself accept a 0x-hex address and hand it back unchanged, so that null means "neither". The send can then use `!!` and let the outer catch report it, as it already does for an amount that does not parse.

The hex check is `isHexStr()` plus `length == 42`. I still need to confirm that `isHexStr` requires the 0x prefix, since otherwise 42 bare hex characters would slip through. Other callers of `toTronHex` that expect null for hex input also need a look. Tests should pin that a 42-character 0x address returns as is, that a valid Tron address still converts, that a bad checksum or a wrong version byte gives null, and that a send with a nonsense receiver fails through the catch.